When a page such as the main menu is open over the game, customers keep paying. After closing that page, the game header still shows the old cash until something else refreshes it. The header should show the current cash and favor points as soon as the game is back in front. The market's cash and favor labels print plain numbers while the game header groups thousands with commas, and both should show amounts the same way.

GameActivity calls refreshHeader only at the point just above the header section, which is probably creation or setup. Nothing reruns it when the activity returns to the foreground. Cash earned while another activity covers the game, for example the menu, therefore stays stale in cashLabel. The fix is to override onResume, call super, and then refreshHeader. I prefer that to pushing updates from the payment code, because the header is only visible while the game is resumed, so refreshing on resume covers every covering page at once.

Formatting differs between screens. The game header uses String.format with Locale.ENGLISH and "%,d". MarketActivityBase uses String.valueOf. I'll route both through StringUtil.stringWithAmount so cash and favor amounts look the same everywhere. I still need to confirm that it groups with commas the way the current format does.

MarketTest's expected "5000" becomes "5,000". A new MainMenuTest should open the menu, stop the game screen, and pass time until cash moves off 5000. It should then dismiss the menu, restart the game screen, and assert that cash_label reads "Cash" followed by the comma-formatted amount.